Values in resource files that contain an "=" are cut off at that "=", so such entries load wrongly. The file's stream is also never closed after reading, even when reading fails. Each value should load in full, and the file should always be released.

Right now the loader splits each trimmed line with a StringTokenizer, probably on "=". It takes the first token as the key and the second as the value, so anything after a second "=" is lost. The BufferedReader opened on resourceFileURL is a local inside the try block. Nothing closes it on success or when an IOException sends us to the catch. I'll keep the tokenizer for the key and for the hasMoreTokens check. The value becomes everything after the first "=" in the line, trimmed. A line like "key=" or one with no "=" still gives an empty value and is skipped as before. One side effect: "a==b" now keeps "=b", where the tokenizer used to drop the extra "=".

For closing, I'll declare br before the try and close it in a finally block, ignoring any IOException from close. The code uses raw Hashtable and older idioms, so I'll stay with that style. The same leak pattern exists in other readers in the project and should get the same treatment. A test should check three things: a value containing "=" comes back whole, entries with no value are still skipped, and the reader is closed on both the normal path and the error path.